The test Javadoc in MountAndScrollTest labels its tests with bare codes like "J9" and "J10". A reader has no way to tell what those codes mean without some outside list. The same codes appear across the other journey tests. The comments should name the journey in words, such as the mount or the hanging scroll, so each test explains itself.

Right now the doc comments in this class open with "J9:" and "J10:". The twice-run test says "J9 and J10 twice", and the width-marker test says "J9's width list". Nothing in the file defines those codes. Their meaning probably lives in a planning list that the test suite doesn't carry. The fix is to replace each code with the plain name of the journey. J9 is the mount and J10 is the hanging scroll, which the rest of each comment already describes. So the doc comments become "The mount:", "The hanging scroll:", "The mount and the scroll twice:" and "The mount's width list:". I keep the wording after each label unchanged.

I considered defining the codes in a class-level comment instead. That would keep an index alive that only the suite references. Plain names read better on their own. This class isn't the only place the codes appear. The head editor, VIP purchase, nine-grid, scene-and-seal, frame-and-done and account tests carry them too. The account test also bakes them into method names like j1_firstRunTerms, and those need renaming as well. Everything here is in comments or test method names, so behaviour doesn't change. No new test is needed, and the existing tests should simply still pass.